Setting the shipping method calls single-letter methods that the current library APIs probably do not provide, Schedulers.b() for the background scheduler and .k() on the snackbar. This likely breaks the build. The call should run on the RxJava I/O scheduler and show the server message with the normal snackbar API.

Right now ShippingMethodPresenter takes the last segment of the tag, so "shipping/method/7" sends "7". It calls ApiService.setShippingMethod with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). In onNext it calls .k() on the result of SnackbarHelper.make. What b() and k() refer to is unclear, and they are probably not part of the RxJava or Snackbar APIs the project builds against. The intent is plain, though: a background I/O thread for the network call and a snackbar that appears. So I'm swapping in Schedulers.io() and .show() and not inventing a wrapper.

The behaviour stays the same otherwise. The snackbar still shows the server message whether or not the response reports success. The same names have already been replaced in the other presenters and fragments, which no longer import or call unclear short names. A test should check that the request runs off the main thread and that the snackbar is shown with baseResponse.getMessage().